Every activity that uses the AMap location client repeats the same teardown: stopping and releasing the client when the page is destroyed. Several of them also declare their own copy of the client field, which hides the one in the base class. Release should happen in one place, so no location-using page can forget it and leak a running locator.

Right now LoginActivity declares its own public mLocationClient, even though BaseActivity already has a field with the same name. It also overrides onDestroy to stop the client, destroy it and null it out. AddressSerchActivity, TranspondActivity and IssueActivity do the same. MessageAcitivity, RrongPassWord and MainActivity only override onDestroy. The duplicated fields mean the base class cannot see the subclass's client, so cleanup can't be centralized until they go. I'm moving the stop/destroy/null sequence into BaseActivity.onDestroy and deleting the per-activity fields and overrides. Every activity then uses the inherited mLocationClient, and any new page gets the release automatically.

The null check covers pages that never start location. Code in LoginActivity that assigns or reads mLocationClient now binds to the base field, which I should confirm still compiles. LoginActivity calls super.onDestroy() before its own release, and the base version releases the client after super.onDestroy(). The other activities released first, so their order shifts slightly, which should be harmless. A test should destroy an activity with a started client and check that stopLocation and onDestroy run and the field ends up null. It should also cover an activity that never created a client.